On MIUI devices, asking for a non-light status bar (dark set to false) still forces the light status bar system UI flag onto the decor view. The status bar can then end up with dark icons even though the caller asked for the opposite. Both status bar entry points should respect the dark argument and set the light flag only when it is requested. When it is not requested, the flag should be cleared.

In the MIUI branch of both methods, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view before calling MiuiStatusBarStyle().setStatusBarLight(activity, dark), and it does so whatever dark is. The first method replaces every system UI flag with that single flag. The overlay variant, applyLightStatusBarOverlay according to the comment, ORs the flag into the current visibility. So a call with dark false still switches the light flag on, which contradicts the argument given to the MIUI style call right after it.

I want each method to keep its own semantics and only make the light flag follow dark. The replacing method sets the light flag alone when dark is true and 0 otherwise, so it still wipes the other flags as before. The overlay method reads the current flags once, then ORs the light flag in when dark is true and masks it out with & ~ when dark is false, so the other flags survive either way. I'll update both comments to match. A test on a MIUI-reporting device should check that dark false leaves the light bit unset in both methods. It should also check that the overlay path preserves unrelated flags such as layout flags for both values of dark, and that the replacing path yields exactly the light flag or zero.